Several `setText` calls in the hotel screens wrap an expression in `String.valueOf` even though that expression is already a String built by concatenation. This is redundant noise and draws lint warnings. The labels should be set from the plain concatenated strings, and the text users see must not change.

In this activity, the room-nights label gets `String.valueOf(Nights + "晚")`. The price filter label gets `String.valueOf(minPrice + "-" + maxPrice)`. Both arguments are already Strings because of the concatenation, so the wrapper resolves to the `Object` overload and returns the same string. Dropping it leaves the displayed text identical. For example, 100 and 300 still give "100-300", and a null `minPrice` still prints "null" through concatenation as before. I could use a format string or a string resource, but that would change how the text is produced and is a bigger localisation job. The goal here is only to remove the no-op.

The same pattern repeats in the other hotel screens, the adapters and the countdown runnables, so I am cleaning them up together. Calls like `String.valueOf(dingMoney)` on a plain int are a real conversion and have to stay. A test or screenshot check should confirm that labels such as "3晚" and "100-300" render exactly as before.